The error page's body message still takes its style from the old TextStyles.body, while the project is moving text styling over to TextStyles2. The message should use TextStyles2.body so this screen matches the current typography set, and the inline comment should name the correct style.

In ErrorPageContent the title uses the theme text style, and the message under it is styled with TextStyles.body. A comment above the title explains that the two lines differ in weight because of this. The screen is still tied to the older style object, and I want it on TextStyles2 like the rest of the migration, which other files are probably going through as well. The change is small. I switch the message's style to TextStyles2.body and update the comment so it names the style actually used. I leave the title as it is, since the difference in weight between the two lines is deliberate.

I need to check that TextStyles2 is imported, or can be reached, in this file. I also want to see whether TextStyles is still used anywhere else in it, so I can drop an import that would otherwise go stale. A screenshot test of the error page would confirm that the body text renders with the new style and is still centred in onBackground.